The trip master screen decides which status view to show, and whether to run its 500 ms refresh loop, by testing the tracking state against bare numbers: 64, 128, 256, 512, 1024, their sum 1984, and 62 for the waiting states. Only comments explain what these numbers mean, so they can silently drift from the tracking service's definitions. Please make these checks refer to the tracking service's own named state flags, so the intent is readable and stays correct if flag values change. What the user sees and when the refresh loop runs must not change.

Today the activity's handler gets a typeMask and calls refreshOptionsMenu and updateStatusViews. It then checks LayerUtils.hasFlag(typeMask, 1984) to start the refresh loop with message 2, and removes message 2 only when typeMask is exactly 0. In updateStatusViews the recording, routing, goto, followPosition and followGpsPosition booleans come from the literals 64, 256, 128, 512 and 1024. When no mode is active, the literal 62 chooses the waiting view, and 8 picks the waiting-for-location text over the waiting-for-GPS-fix text. The comments list which bits each literal means, so the real definition of the flags sits somewhere else and this file just copies it.

That copying is the problem. If the service renumbers a flag or adds one, nothing in this activity fails to compile. The status flipper or the refresh loop would just act wrongly, and the only hint would be a stale comment. I want to use the flag constants the tracking service already defines: FLAG_RECORDING, FLAG_GOTO, FLAG_ROUTE, FLAG_FOLLOW_NETWORK and FLAG_FOLLOW_GPS for the modes, and FLAG_RECORD_WAITING, FLAG_LOCATE_WAITING_GPS, FLAG_LOCATE_WAITING, FLAG_GOTO_WAITING and FLAG_ROUTE_WAITING for the waiting states. I need to confirm those names and values in TrackingService before relying on them.

I could add local named constants for 1984 and 62 in the activity. That would still copy the numbers, though, and the link to the service would stay implicit. Writing the masks as ORs of the service constants makes each combination explain itself and keeps one source of truth. The comments then only need to describe behaviour: which flags keep the loop running, and that FLAG_LOCATE_WAITING selects the location text.

The change only holds if the values match exactly. The ORed mode flags must come to 1984, and the ORed waiting flags to 62. FLAG_LOCATE_WAITING must be 8, and each single mode flag must match the literal it replaces, for example FLAG_ROUTE as 256 and FLAG_GOTO as 128. The comments treat hasFlag as an any-bit test for the multi-bit masks, and I should check LayerUtils.hasFlag to be sure, because an all-bits test would make those combined checks mean something else. The typeMask == 0 branch and the onPause stop stay as they are. The mode-counting logic, where network and GPS following count as one mode, only reads the booleans, so it is unaffected.

A test should pin down that behaviour does not change. Each single mode flag should start the refresh loop and show the matching status child. A mask with only waiting flags should show the waiting view, with the location text exactly when FLAG_LOCATE_WAITING is set and the GPS-fix text otherwise. A zero mask should remove the pending refresh message. A cheap extra assertion is that the two combined masks still equal 1984 and 62.